Credits web pages cannot reach several client bridge calls they rely on. A page should be able to ask for the calling app's package info and open certain system pages by key, starting with network settings. It should be able to show a native confirm dialog whose confirm button calls back into the page with the dialog's id, and to request ticket decryption and an SMS code. These calls are `vip.getFromPkgInfo`, `vip.jump2SpecialPage`, `vip.showClientDialog`, `vip.decryptTicketNo` and `vip.getSmsCode`. Bad input must get a clear error code, and an unknown page key must open nothing. Without these calls, exchange and verification flows inside credits pages stall.

The credits register currently wires up only the visit-chain, visit-node, session, finish and out-move calls. A page calling anything else under `vip.` gets no executor. The page test already covers domain whitelisting: with the domain at level 20, `vip.operateVisitChain` answers 4001. So the new calls have to go through the same permission path and not bypass it. I plan to register one executor per call next to the existing ones, and also add an `EncryptQidExecutor` for `vip.encryptQid`, since it belongs to the same family.

For the client dialog, the older page code still builds dialogs with `com.heytap.nearx.uikit.widget.dialog.AlertDialog`. The dialog helper in the usercenter dialog package only checks the keyguard today. I would rather give `DialogHelper` a general `createDialog` than have each executor assemble an `AlertDialog.Builder`. It takes title, message, optional view, positive and negative text with listeners, a dismiss listener, and a flag to show it as an overlay window. A button with empty text is simply left out, so a page that sends only a confirm label gets a single button. I am standardising on the theme1 support `AlertDialog` in both the helper and the page code, so that one type exposes `getButton` everywhere and the test can cast the latest dialog to it.

The confirm callback works on a template. The page passes something like `javascript:onConfirm(@ParamStr)` and the client substitutes the dialog id as a quoted string, then loads the result into the page's web view. Clicking the positive button should also dismiss the dialog. The test has to idle the main looper before checking that the dialog is no longer showing and that the last loaded URL is `javascript:onConfirm('d1')`.

For `vip.jump2SpecialPage`, an unknown key such as `WALLET` should still answer code 0 but start nothing. The page cannot tell what a given client supports, so this is not treated as an error. `NETWORK_SETTING` should start an intent with the action `android.settings.SETTINGS`. For `vip.getFromPkgInfo`, the data's `pkgName` is the application's own package name. `vip.decryptTicketNo` has to refuse input that is plain base64 and was not encrypted by the server; it should return a non-zero code rather than garbage or an exception. `vip.getSmsCode` with a length of 0 is meaningless and should be rejected with a non-zero code.

Part of the same move is that the older page code's imports shift to their current packages, and `OpenIDHelper` gains a JSON form of the open ID headers for pages that ask for client IDs. The register and imports need to compile together. Other callers of the old dialog type probably need a look too.

The new test runs the module at domain level 100 and checks, in order, the package info, the no-op and settings jumps, the dialog's show–click–dismiss–callback cycle, and the two refusals.